The window flags are named generically: `active` actually means "this window is voice-talking", and `selected`/`lastSelectTime` actually drive the timed info overlay that hides after about five seconds. Readers confuse them with window selection. Give these fields names that say what they track, so voice-talk and overlay logic read correctly.

In this controller, the voice-talk button checks `VoiceTalkManager.getInstance().talking && windowStruct.active` to decide whether a tap stops the talk. The completion callback writes `windowStruct.active = talking`. The fragment uses the same flag to stop talk when a window closes, to stop talk on an error, to clear every window when talk stops, and to set the VOICE_TALK toolbar item's selected state. Nothing else besides the fragment test uses `active`, so it really means "voice-talking". Likewise, `selected` and `lastSelectTime` only feed `HidePlaybackTask`/`StopPlaybackTask` and the Utils info helpers. This clashes with the real selected window, which comes from `windowManager.getSelectedWindow()`.

I'm renaming the fields rather than adding wrapper accessors or comments, because they're public fields. A plain rename keeps behaviour identical. `active` becomes `voiceTalking`. `selected`, `lastSelectTime` and `setSelected` become `timedInfoShown`, `timedInfoTime` and `setTimedInfoShown`. Every reference has to move together: this controller, LiveViewFragment, Utils, WindowStruct's constructor and tasks, and the fragment test. The existing test should now assert `window.voiceTalking` goes true after starting talk and false after stopping, alongside the toolbar state.